Our code reaches resources through a separate set of holder classes in the `res` package (`ColorRes`, `DrawableRes`, `IdRes`, `IntegerRes`, `StringRes`, and others) instead of the app's generated `R` class. That indirection is a second source of resource IDs that has to be kept in step with the actual resources. If it drifts, lookups can quietly point at the wrong or missing resource.

We want the shared utility class and the activities to refer to colors, drawables, IDs, integers and strings through `co.caldeto.todo.R` directly. Behaviour should stay exactly the same, but with one authoritative source of resource identifiers.

Right now `AppUtils2` imports five holder classes from the `res` package and pulls every resource ID from them. Theme-dependent icon and accent colors come from `ColorRes`. The gradient background and the default thumbnail come from `DrawableRes`. The reminder and duration text pieces come from `StringRes`: "days", "hours", "minutes", their singular forms, and the format strings. The widget refresh interval comes from `IntegerRes`, and the native ad view binder's child view IDs come from `IdRes`. Functionally these are just ints handed to `ContextCompat.getColor`, `getString`, `getInteger` and the ad binder. The holder classes add nothing except a second place where those ints are defined. What those classes contain exactly still needs a look. They probably mirror `R` by name, but I shouldn't trust that they are guaranteed to match the resources the build actually packages.

The fix is to import `co.caldeto.todo.R` and swap each holder reference for the matching nested class:
- `ColorRes.x` becomes `R.color.x`
- `DrawableRes.x` becomes `R.drawable.x`
- `StringRes.x` becomes `R.string.x`
- `IntegerRes.x` becomes `R.integer.x`
- `IdRes.x` becomes `R.id.x`

I keep the resource names identical, for example `icon_dark`, `accent_light`, `gradient_background`, `default_thumbnail`, `reminder_at`, `before_format`, `duration_format`, `storage_unavailable`, `feedback_failed` and the `ad_*` IDs. That way the only thing that changes is where the int comes from. I considered keeping the holder classes and just regenerating them, but that preserves the indirection the task is trying to remove. Referencing `R` directly lets the compiler catch any name that doesn't exist as a real resource.

The surrounding logic stays untouched:
- The dark/light/other branching in `colorFor` and `getAccentColorRes`.
- The HSV brightness reduction.
- The unit selection that picks the largest whole unit in the reminder and duration formatters, including the `-1`/null fallback when no unit divides evenly.
- The `PeriodicWorkRequest` construction.
- `ValidationException` and `AppUtils.showToast` still receive an int resource ID, so their signatures don't change.

The edge case I need to check is name mismatches. A holder field might not have exactly the same name as the resource in `R`; the lock screen's layout is referenced as `lockScreen`, which looks unusual next to the snake_case names elsewhere. The compiler will flag any that don't resolve, and for those I need to find the real resource name rather than invent one.

Some things are left in place:
- `placement.getLayoutRes()` and `DetailRow.getViewId()` still supply IDs from elsewhere. Those types may also go through the holder classes and probably need the same treatment.
- `getResources().getColor(int)` is deprecated, but I leave it alone to keep this change purely mechanical.

The same swap has to happen across the activities: `LockScreenActivity`, `MainActivity`, `DueDateActivity` and the remaining files that import from `res`. Once nothing imports the `res` package any more, it can probably be deleted, but I'll search the project first to confirm there are no stragglers.

For verification, the first bar is that the project compiles with no `res` imports left. Beyond that, a test should pin down a few behaviours:
- The reminder description for a zero offset yields the "on due time" string.
- Offsets like -7200 and -5400 seconds yield "2 hours" and "90 minutes" through the "before" format.
- The duration formatter chooses weeks, days, hours or minutes with correct singular and plural forms.
- `colorFor` returns the expected icon colors for the dark and light themes.

An instrumentation check that the native ad view binds title, body, icon, options and call-to-action views would confirm the ID mapping against the ad layout.